Automatic removal of old Plus issues never happens. The Plus component hands out no auto-delete helper and no title library, and the query for issues read before a cutoff runs as a blocking call even though callers await it as a suspending one. Anything that asks for the title repository also gets the wrong object, which seems to be the network status. The data store service is also built with a different device-info source than the one it should use. Read Plus issues past their cutoff should be cleaned up, and these services should get the right dependencies.

Today the OblenexPlus provider builds the instance and sets only plusHubRequests. Nothing on it is given the Plus library or anything that deletes old downloads, so the auto-delete path has no objects to work with. In the constructor, titleRepositoryProvider is created from ProviderFactory index 20. That index seems to yield the network status, not a repository, so whatever casts it to TitleRepository gets the wrong thing. Stored titles (title_data) are reached through the bookmarks DAO. I will keep index 20 under a new network-status field and build TitleRepository directly from bookmarkDaoProvider in a cached provider. I won't renumber the factory indices, because other callers probably depend on them.

For auto-delete I will set plusTitles from plusLibraryProvider. Then I will build a PlusAutoDelete from shared preferences, a TimeProvider, those titles, the issue download manager, and a coroutine scope on Dispatchers.getIO(), with null as the last argument. I pass the same plusTitles instance and don't fetch the library twice, so the cleaner and the component share one cached object. In PlusLibrary, getIssuesReadBefore takes a Continuation but calls DBUtil.performBlocking and never hands it on. I will switch it to performSuspending and pass the continuation. Then the query suspends on the IO scope and does not block the calling thread, and the cleaner can await the result. DataStore2 also takes its deviceInfo from coreDeviceInfoProvider. I will point it at deviceInfoProvider, which is probably the type that field expects. I still need to check what the old provider returns.

Edge cases: the cutoff comparison is strictly readDate < cutoff, so an issue read exactly at the cutoff stays. Tests should check three things: issues read before the cutoff are returned and ones at or after it are not, the query suspends properly, and titleRepositoryProvider yields a TitleRepository while index 20 still serves network status. I also need to confirm that nothing else still reads titleRepositoryProvider expecting the network status.